The focus screen's action handlers still cast to the old focus-mode type. The focus type has been renamed elsewhere, so these handlers fail to compile and schedule updates are no longer built with the right type. They need to use the current type so that focus selection and scheduling work again.

In ActionLambda, case 12 puts the selected mode into a MutableState, and case 13 builds a ScheduleUpdate from it. That update goes to FocusManager.update, and then FocusManager.refresh is called with the Context. Both cases cast to FocusMode from app.focus. The focus package now names this concept BlockScope, so the import and the two casts are stale. I am keeping the behaviour the same and only swapping the type in the import and both casts. I am not adding an adapter or alias, because the other renames being done together (Topic to CourseTopic, ChatUiState to ChatState, Message to UiMsg) are handled the same direct way.

I still need to check that ScheduleUpdate's constructor now takes a BlockScope as its first argument along with the int flag, and that whatever fills the MutableState in case 12 holds BlockScope values. If not, the casts will throw at runtime. A test should select a focus scope, then trigger scheduling, and check that FocusManager receives an update carrying that scope.